Across the Bluetooth code, the device kind is passed as a bare integer: 0 means the electronic scale and 1 means the blood glucose meter. Readers cannot tell what these numbers mean, and a wrong one slips through without notice. Call sites should name the device kind explicitly, so the intent is clear and a scale call cannot be silently confused with a glucometer call.

In ElectronicScaleManager, the scale looks for an existing connection with manager.GetCurrentConnect(0). It builds its client in connectHistoryMac and connectByScanResult with new BLEConnectClient(context, 0). The 0 means "electronic scale", but nothing at the call site says so. Other files use the same convention. AccountMsgPro, DbMsgProc, RecordMsgProc and BlueToothManagerActivity pass 0 to BLEConnectClient, GetCurrentConnectDevs, DisconnectDev and QryHistoryElecBlncConnectReq, while BleGlucometer passes 1. Since these calls must agree for lookups and disconnects to hit the right device, a magic number is fragile. I want a BleEquipmentType with named ELEC_SCALE and BLOOD_GLUCOSE_METER values, and every call site using those names. A local constant in each class would leave the meaning scattered, so a shared type is better.

The main point is to keep the numeric meaning the same. ELEC_SCALE has to resolve to what 0 meant and BLOOD_GLUCOSE_METER to what 1 meant. Otherwise lookups keyed by type would stop matching, and any stored history would too. I still need to check whether the type is stored in the history database, and whether the receiving signatures take an int or can take the new type directly. A test should confirm that a scale connected through ElectronicScaleManager is still found by GetCurrentConnect and by GetCurrentConnectDevs from the other callers.